Template cards in a channel list show up as empty placeholders today, because the channel's card adapter only knows news, flash-news, gallery, live video, we-media and similar kinds. A template card falls through to the blank holder. It shows nothing, and tapping it does nothing. Template cards should appear in the list with their title. A tap should open whatever the card's action names and should be reported to the click log like other cards. Without this, the server can send template content that readers never see and cannot open, and those clicks go uncounted.

The adapter's getItemViewType walks an instanceof chain: the we-media kinds, then News, and anything else gets PLACEHOLDER. onCreateViewHolder turns PLACEHOLDER into a holder with a bare View. A BaseTemplate card therefore takes up a slot and shows nothing. The fix needs a view type of its own, TEMPLATE = 13, placed after FOLLOW_ADD = 12 so the existing constants keep their values. It also needs a holder for that type.

I put the BaseTemplate check after the News branch, just before the placeholder fallback, so every card that matched before keeps its current type. I should still check that nothing in the template hierarchy also extends News or one of the earlier types. Any card that is both would keep its old holder, and that is probably what we want anyway.

For the holder I use TemplateViewHolder built from the parent. It inflates card_template, sets the card title on the item view, and on a click reports through a ClickDispatcher and then lets that dispatcher open the card's action. I could wire the click straight into the adapter, as followAddListener does, but the dispatcher keeps the reporting and the action opening together with the controller. It also matches the CardClickReporter path, which logs template_id and the refresh's unique_id. The holder casts itemView to TextView, so the card_template layout's root must be a TextView. I need to confirm that. CardTypeMapper logs a template's card type as its templateId, so statistics can tell templates apart.

A test should check three things. First, a BaseTemplate card gets TEMPLATE from getItemViewType and a TemplateViewHolder from onCreateViewHolder. Second, existing types such as News still map as before. Third, an unknown card still gets the placeholder. A holder test should confirm that binding shows the title and that a click both reports and dispatches exactly once. The class comment also needs an update to say that a template card opens what its action names.